The settings job tests have three gaps. Opening the main screen only waits for the upgrade offer and dismisses that one dialog. If the app shows other start-up dialogs, such as a sign-in popup, those stay open and can break the steps that follow. The feedback test only submits text and never checks that an attached screenshot is picked, uploaded and included in what the server receives. No test covers a GET request the server refuses, which should reach the screen with the server's own message. The suite should cover all three.

Right now `openMain` waits until the latest dialog is showing and has a `btn_dialog_cancel`, then clicks cancel. That only works if the upgrade offer is the last dialog and the only one. The start-up sequence can show more than one dialog, one after another. A sign-in popup is one example, since the upgrade test now has to dismiss it too. In that case `getLatestDialog` may return the wrong one, or a dialog may appear after the cancel and sit over the main screen. The later taps then land on the wrong window.

I'll poll `ShadowDialog.getShownDialogs()` instead. Any dialog that is showing gets closed. If it has `tv_dialog_description`, I treat it as the upgrade offer and click its cancel button, so the upgrade is put off the way the app expects. Anything else I simply dismiss. The wait finishes only after the offer has been seen and then more than ten polls in a row have passed with nothing open. That quiet window covers dialogs that come late in the chain. Requiring the offer to have been seen keeps the helper from returning too early, before any dialog has appeared. I match on the description view rather than the cancel button because the description is what marks the offer, and the upgrade test uses the same marker. A plain sleep would be fragile. Dismissing everything without checking would skip the app's own put-off path for the upgrade.

For feedback, I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` so the add-image click goes ahead. I then check that the next started-for-result activity is `SelectPictureActivity`. Next I write a small real PNG into the cache dir and send the result back with `image_path` pointing at it. The activity probably decodes and uploads that path, so it has to be a real image file. I wait for `ivImage` to become visible, idle briefly, take the screenshot, and submit. The server-side assertion gets tighter. The stored feedback must contain the text and `imgSrc=`, but not `imgSrc=}`, which rules out an empty image field at the end of the record. Putting the stored string in the assertion message will make failures easier to read. This needs imports for Bitmap, Color, File, FileOutputStream, ShadowActivity and Manifest.

For the refused GET, I sign in, open main, go to the mine tab, and open the edit-info screen. Then I end the session on the stub server and tap "职业". I open `JobSelectActivity` from the intent it starts. The test waits for the toast "无效的token，需要重新登录". That pins down that a refusal with empty data reaches the caller with the server's message, not a generic error or silence. Ending the session only after the edit screen has opened keeps the earlier requests working.

One edge case is the loop dismissing a dialog that a later test step actually wants. `openMain` is meant to leave a clean main screen, so that is acceptable. Tests that need a particular start dialog should find it themselves, as the upgrade test does.

Other callers of `openMain`, such as the review gate test that uses `SettingsJobTest` helpers, benefit from the quieter start. The stray debug printing in the teenager test can go at the same time.